The lambda that copies picked URIs for the KYC details form calls the Kotlin runtime through imports with short, unclear names such as `i.A.StringsKt` and `i.v.b.Intrinsics`, and methods such as `e` and `f`. It should use the standard Kotlin library names instead, so the code is readable and builds against the real library, with no change in behaviour.

Right now `CopyPickedUrisLambda.invoke` casts its argument to an `ArrayList` and null-checks it with `Intrinsics.e(iterable, "uri")`. For each `Uri` it then tests the scheme with `StringsKt.f(scheme, "content", false, 2, null)`. Nobody can tell from those names what is being checked. The trailing `2, null` also looks like a default-argument bridge rather than a real call. I am moving the imports to `kotlin.text`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The calls become `Intrinsics.checkNotNullParameter` and `StringsKt.contains(scheme, "content", false)`, which matches how the same helper is being mapped in the other classes. The null-scheme path stays as it is: `obj2` is null and the uri falls through to the raw path branch.

`contains` is a substring test, not an equality test. A test should check three cases: a `content` URI takes the copy branch, a `file` URI takes the raw path, and a URI with no scheme also takes the raw path. Other files that call these helpers still need a look to make sure no leftover short-name call remains after their imports change.